The resource writer that turns the text tables into the game's binary resources uses one-letter loop and row variables in several places. The language loop in the text writer uses `l`, which reads easily as `1` next to indices like `cells[1 + l]`. The audio writer uses `s` for a sound row, and the check-table writer uses `c` for a check row. Reading or reviewing these routines means keeping in mind what each letter stands for. I want these renamed to descriptive names so the writers read clearly. The bytes they produce must stay exactly the same.

The text writer loops over `LANGUAGES` twice with an index `l`. The first loop fills `texts.get(l)` with each cell `cells[1 + l]`, replacing `#` with the running number when a row covers several ids and rejecting any character missing from the glyph sheet. The second loop writes each language's table: three zero bytes, a count, then id, length and UTF body per entry, saved under `LANGUAGES[l]`. The audio writer reads each row into `long[] s`, checks `s[0] != i || i >= 15`, and emits a fixed seven-byte header from `s[1]` to `s[5]` followed by `SILENCE`. The check writer reads rows of `check.txt` into `c`, writes three shorts and three bytes per row, and ends with a `-1` short.

Nothing here is broken. The problem is readability. `cells[1 + l]` next to the literal `1` is easy to misread. `s` and `c` say nothing about what the row holds. Other files are getting the same treatment at the same time; for example, `PlayerState`'s fields and methods are being renamed to say what they mean, such as `makeEnemy` in place of `moveTo` and `mana` in place of `resources`. So descriptive names in this writer match that effort. I'll use `lang` for the language index, `sound` for an audio row and `check` for a check row. The names for a row match the file or table they come from, and `lang` matches `LANGUAGES`.

The alternative would be to restructure the code, for instance pulling the per-language write into its own method or giving rows a small record type. That would change more than the naming needs and make byte equivalence harder to check by reading. Plain renaming keeps every expression the same apart from the identifier. The new names are local, so they cannot clash with fields. I still need to check that nothing named `lang`, `sound` or `check` is already in scope in these methods. The enclosing method `writeCheck` is only a method name, so the loop variable `check` does not clash with it.

Edge cases are about keeping behaviour identical. The `#` substitution must still apply only when `ids.length > 1`. The error messages `"audio.txt: sound "` and the glyph message must keep their wording, and only the variable inside them changes. The casts to `byte` and `int` must stay as they are. No other file depends on these local names, so nothing else has to change for this rename.

For testing, the useful check is that the output of every writer is byte-for-byte the same before and after: each language file, the audio resource and `$check`. A golden-file comparison of the saved outputs, plus one run that feeds an audio row with a wrong index and expects the same exception message, would confirm the rename did not change behaviour.